The start-password test in the guide tests checks the wrong-password flow only through assertions, so nobody can see what the prompt and the "password wrong" dialog actually look like. I want screenshots of both steps captured during the test so the dialogs can be reviewed visually.

Right now GuideTest types "1357" into the password field, presses the positive button of the prompt, and then takes the error dialog from ShadowAlertDialog.getLatestAlertDialog(). It checks the message against R.string.local_configure_password_wrong and confirms that dismissing the error leaves the prompt showing. Nothing in that flow records how either dialog renders. AppDriver already offers a screenshot helper that takes the activity, a dialog and a name, so I will call it twice: once on the prompt after the text is entered and before the click, and once on the error dialog right after it is fetched, with the names "password-1-asked" and "password-2-wrong". The numeric prefixes keep the two images in step order.

Robolectric draws real pixels only under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. That mode applies to every test in GuideTest, and I still need to confirm the splash and first-run guide tests pass with it. The existing assertions stay unchanged, and each capture has to happen while its dialog is showing.